In the moment list, deleting a post or toggling a like can act on the wrong row. If the list is scrolled, refreshed, or otherwise changes before the server responds, the delete can remove a different post, or the like refresh can update the wrong row. Separately, a post whose attachment size string is empty crashes or misbehaves when its image is sized. The list should always delete and refresh the post the user actually tapped, and should tolerate an empty size value.

Today the delete and like callbacks run asynchronously after the request returns, and they use `holder.layoutPosition` at that moment. The delete comment already admits this: the position is read when the response arrives, not when the tap happened. By then the holder may have been recycled for another post, or earlier rows may have been removed or inserted. So `removeAt` can delete a different post, and `notifyItemChanged` can rebind a row whose data never changed while the liked one stays stale.

Capturing the position at tap time would still break if the list shifts before the response arrives. The callbacks already close over `item`, so I'll identify rows by the data object. For delete I'll call `remove(item)`, which looks the post up when the response arrives, as the draft-delete path above already does. For likes I'll add a small helper that finds the item's index in `data` and calls `notifyItemChanged` after adding `headerLayoutCount`, since adapter positions include headers. It does nothing when the index is -1, meaning the item was removed in the meantime. Rebinding still calls initItem and sends another post_exposure event; that behaviour doesn't change.

For the size, `"".split("*")` yields a one-element list, so `size[1]` throws. Filtering out empty strings with `takeIf` avoids that. A string without "*" would still fail, and I'm leaving that alone. Tests should cover three cases. Delete with a header present, or after another row was removed, must remove the tapped post. A like response for an item no longer in the list must be a no-op. An empty `attach_size` must bind without error.